When a notification arrives with name "17" or an MCU version failure comes in, the helper can crash with a NullPointerException if no caller has registered the matching callback. Unsolicited or late device notifications should be ignored quietly when nobody is listening, not take the app down.

In the update handler, the branch for name "17" parses the result string into a point count and coordinates, and then probably passes them to getG2CameraList. Nothing checks that this callback exists, so a notification that arrives before registration, or after it is cleared, fails. The MCU version branch has the same gap on the failure side. The success path calls mcuversioncallback.onSuccess with map.get(5632) and map.get(5888), but the bare else calls onFail on a field that may be null. It also runs Integer.parseInt on the payload first, so parsing happens even when no one will receive the result.

I'm adding the null check to the branch condition itself rather than inside the body. For "17", that skips parsing entirely when there's no listener. I also turn the MCU else into an else-if on the callback. One thing to watch: a "17" notification with a null callback now falls through to the later else-if name checks. They test other names, so it should just match nothing, but I need to confirm that in the full chain. Tests should deliver both notifications with null callbacks and expect no exception. They should also confirm the callbacks still fire when they are set.